The start-of-month and end-of-month date strings in FreeForeverUtils can come back garbled or wrong when several threads ask for them at once. Both methods should always return a correctly formatted date, even under concurrent use, without changing the output format.

Both getStartDateOfMonth and getEndDateOfMonth build a fresh Calendar, move it to the first or last day of the month, and then format the result through simpleDateFormat. That formatter is probably a static field shared by every caller. SimpleDateFormat keeps mutable internal state while formatting, so two threads calling format at the same time can interleave and produce corrupted strings or throw. The Calendar in each method is local, so formatting is the only shared step.

The smallest fix is to wrap each format call in a block synchronized on simpleDateFormat itself. Callers keep the same pattern and output. Switching to java.time's DateTimeFormatter or a ThreadLocal would also work, but either means reworking the field and its other uses, and I want to keep this change narrow. If other methods in the class use simpleDateFormat, they still need the same lock, and that needs a look. A test should call both methods from many threads at once and check that every result matches the expected date string.